Every activity's initView repeats an explicit cast on each getViewID call, for example (TextView) getViewID(...). The casts are noise and must be kept in sync by hand with field types. View lookups should read as plain assignments, with the type taken from the target field.

In IsCertificationActivity, initView fetches basetitle_title, basetitle_leftim, is_name and is_idcard through getViewID and casts each result to TextView or ImageView. The same pattern repeats across AmendNameActivity, XieyiActivity, CertificationActivity, TeQuanActivity and the rest. Dropping the casts only compiles if getViewID on BaseActivity returns a type parameter bounded by View, which the compiler infers from the assignment target. I still need to confirm that signature in BaseActivity, and change it there if it does not already exist, rather than adding per-type helpers.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing is hidden. The listener wiring and the profile request that initView starts are left as they are. A compile across all activities is the main check. A quick launch of each screen would confirm that the views still resolve to the expected widgets.